The message list screen still uses the old general utility class and the old pull-to-refresh list widget. The rest of the client is moving to the consolidated utility class and the list widget under the ui package, with one set of refresh and load-more callback names. Until this screen follows, it is out of step with the other list screens. It should use the same widget and utilities, and behave exactly as it does now.

Today MessageListActivity imports AppUtils and the DragListView from the old widgets package. It checks the network with AppUtils.isNetworkAvailable. When the message list request returns, onResult calls listView.stopRefresh() before checking result.isSuccessful(). The other list screens (transaction detail, order history, the e-coin list) are switching to AppUtil and cn.obbetor.android.client.ui.widgets.DragListView. There, the refresh indicator is stopped with onRefreshComplete, so this screen has to switch as well. I am only changing the imports and call names. The offline branch, which shows loading when the adapter is empty and otherwise hides the empty view and sends the request, should keep its exact condition. Here the network check is already called isNetworkAvailable, so only the class name changes. The transaction screen is different: it has to move from isNetworkConnected.

The refresh indicator must still stop for every result, successful or not, so onRefreshComplete stays as the first call in onResult. This screen uses only the refresh callback of the list widget, so I don't expect any load-more renames here. The rest of the file still needs a quick check for other uses of the old widget or utility names. A check should confirm that the screen builds against the new widget, and that pull-to-refresh stops after both a success and a failure. When offline with no messages, it should still show loading instead of sending the request.